When a report upload fails (network error, cancellation, server problem), the HTTP client created for it is never closed, so each failed send leaks a client. Closing should happen whether the request succeeds or throws. Separately, the Java helper classes that set up the reports client's JSON content negotiation cannot reach the ReportsController setup functions they rely on, and should be able to.

Right now ReportsController builds a client, posts the report map with a JSON content type and bearer token, logs the status and body, optionally shows the response message, and only then calls client.close(). Any exception from client.post jumps straight to the catch block, which logs it and lets cancellation propagate, and the close call is skipped. I want the close tied to the post itself with a finally block, so it runs on both success and failure, including cancellation. The catch handling stays as it is. One thing I still need to look at: response.bodyAsText() now runs after close, so I should make sure the body is already buffered by then.

configureJsonSerialization and installContentNegotiation are private, yet ReportsClientAction and ReportsHttpConfigAction need to call them. So I drop private on both. Because ReportsController is a Kotlin object, those Java callers go through ReportsController.INSTANCE and return kotlin.Unit.INSTANCE themselves. A test should check that the client is closed after a failing post as well as after a successful one.